When several basic modal dialogs exist together, they interfere with each other. A dialog can show another dialog's content, type or handlers, and the icon tint ignores the color each caller asks for. Each dialog should keep its own data and honor its requested tint.

Right now `modalData` is a `private lateinit var` inside the companion object, and the comment there even says it is shared by all instances. The factory puts the data into the bundle under `MODAL_DATA`, but it also probably writes it into that single static slot. Because of that, creating a second dialog overwrites what the first one reads in `getType()` and in view setup. Since the field is `lateinit` in a static, any instance built before it is set would also crash when it reads it. I'm moving the field into the fragment as a per-instance `lateinit var`. I still need to check where it gets assigned, most likely from the arguments in onCreate or in the factory, so that every instance fills its own copy and restores it from the bundle after recreation.

While I'm there, the tint branch checks `iconTintColorResId != -1` and then always applies `R.color.asicsBrandColor`. It should use `modalData.iconTintColorResId`. Tests should cover two dialogs built with different data and confirm each one keeps its own type, and a dialog given a tint id whose icon ends up in that color.